After setting a new avatar from Me → Edit profile (avatar options, in-app picker, preview, crop, upload), an edit made afterwards in the same Edit profile screen, such as a new "About me", should still reach the server when the user leaves with the Up button. The avatar journey test stops at the upload, so nothing checks that a later edit is still saved.

The avatar test walks the user from Me through Edit profile into the picker, preview and crop. It ends once the backend's profile has a non-empty headimg and the image can be read from the media URL. The Edit profile activity stays open after that, and nothing checks whether it still saves changes. My guess is that the editor's state after the avatar round trip could go stale, or mark itself as already saved, so a later edit is quietly dropped on leaving. That is a guess, and I still need to confirm it in the editor and in how the avatar result comes back.

I'm extending the same journey rather than writing a new test, because the risk only exists after a real avatar upload in the same editor. First I settle the looper, because the upload and crop leave work queued. Then I click re_info on the editor. Next I open the about-me frame, type new text in profile_edit_about_input, save, and return the result to the editor. Finally I press android.R.id.home through the shadow's clickMenuItem, which is the plain Up exit. The test passes only if the backend's about_me becomes exactly the new text, which I check with waitUntil because the save is asynchronous. This needs the EditText import and shadowOf, and the class comment should mention the later edit.